The count of filled clipboard entries drifts. Every keystroke in an entry's text field moves the count: typing into a non-empty field adds to it, and editing that leaves the field empty lowers it. The count should change only when a field goes from empty to filled or from filled to empty.

Right now afterTextChanged checks only the current text. If it is empty, it lowers the adapter's count and the cached "instance_clipboard_count", keeping the cached value at zero or above. In every other case it raises both, and the cached value goes up only while it is below count. So typing "abc" into an empty entry counts three times, and a text change that ends with the field empty lowers the count even when the field was already empty. The error is that nothing compares the new state with the previous one.

I plan to record in beforeTextChanged whether the text was empty before the edit, in a field of the watcher. afterTextChanged will then lower the count only on a change from non-empty to empty, and raise it only on a change from empty to non-empty. Other edits leave the count alone. I prefer this to recomputing the count from every entry on each change, because it keeps the existing incremental updates and the bounds on the cached value.

Setting text from code on recycled views also fires the watcher, so I still need to check that rebinding does not produce false changes between empty and filled. Tests should cover three cases: typing several characters into an empty entry raises the count by exactly one, clearing it lowers the count by exactly one, and editing a non-empty entry to other non-empty text leaves the count unchanged.